When only one of the storage permissions is denied while picking from the album, the scanner still treats the album as allowed: the next tap on the album button asks again or opens the picker instead of explaining that access is missing. Any storage denial should keep the album shut and show the "please authorise" prompt. The scanner should also reopen cleanly afterwards.

In the denial callback, `albumGranted` is cleared only when `deniedPermissions.size()` equals `PermissionUtils.storagePermissions.length`, so it happens only when every storage permission is refused. If READ is denied but WRITE was already granted, the denied list is shorter and the flag stays set. The sibling check is wrong in the same way: `deniedPermissions.size() == 1` sets `permissionGranted = false` whenever exactly one permission is refused, so a partial storage denial probably also marks the camera as denied. Both branches really mean "which request was this", so I'll test `permissions.length`, the set that was requested, instead of counting denials. That assumes the camera request has exactly one permission and the storage set has a different length, which I should confirm in `PermissionUtils`.

The test reopens the scanner in the same activity, so each dismissal should free the camera. I'll call `codeScanner.releaseResources()` in the dismiss listener before reporting `lastResult`. The test grants CAMERA and WRITE and denies only READ. After closing the settings dialog it should pin down four things: the scanner shows again, a second album tap starts no activity, a new alert appears, and that alert carries the album-not-authorised message.